Call sites still read and write the preference repository through explicit getter and setter calls, such as getLanguage() and setStorage(2). The app-settings picker, the storage usage holder, the account, sign-up, welcome, payment and browser screens all do this, along with a few others. The repository's settings should be used as plain Kotlin properties everywhere, consistently, so the code reads idiomatically and all callers share one style. Nothing users see should change. The same language, storage and video quality codes must still be saved, and the same entry must still show as selected.

The picker activity handles three kinds of setting: video quality, storage and language. For each one it has an isSelected…ForPreference function that compares the stored code with a fixed number chosen by the title resource. It also has an apply…Change function that writes the same number back. Every read and write goes through a Java-style accessor call: getQuality(), setQuality(1), getStorage(), setStorage(2), getLanguage(), setLanguage(16) and so on. The comments in these functions say the codes in the read path and the write path must match. Quality normal is 1 and higher is 2. Storage internal is 2 and external is 1. The languages run from English at 1 to Malay at 9, and Indonesian is 16.

The reason for the work is consistency on the repository side. Its settings are probably exposed, or are about to be exposed, as Kotlin properties. Java-style calls at the call sites are either redundant or will stop compiling once the accessors become properties. I want every caller to use property syntax: preferenceRepository.language for reads and preferenceRepository.language = 3 for writes. Other classes need the same treatment. StorageAppSettingViewHolder polls storage on every tick. AccountActivity works with selectedProfile and language. SettingFragment sets profileList. RatingBottomSheetFragment sets ratingSessionType. WelcomeActivity uses jwt, fcmToken and firebaseInstallationId. The cookie-building code in CustomPaymentActivity and InAppBrowserActivity reads jwt and selectedProfile. AccountActivity's getAnimation() becomes animation, and a comment in SignUpActivity that refers to getIsValid() should say isValid. Other files probably still use the old form and need a search.

I could keep the get/set functions as thin wrappers next to the properties so that old callers still compile. I would rather not do that. It leaves two ways to touch the same stored value and invites the mixed style this work is meant to remove. A mechanical swap at each call site keeps the behaviour exactly the same and is easy to review.

The conversion needs care in a few places. In applyLanguageChange, applyStorageChange and applyQualityChange, each when-branch becomes an assignment. Kotlin does not treat assignment as an expression, so these whens must stay statements. They are statements now: nothing returns their value or assigns it to anything. The isSelected functions use their when as a return value, but their branches are comparisons, so that is fine. Each branch still reads the stored value once, as the getter call did. The numeric codes must not change during the edit. A slip such as swapping storage 1 and 2 would compile but would show the wrong selection, so I will keep each literal in place and change only the accessor.

In AccountActivity, the order of operations on a language change has to stay the same. The selected profile is stored first, then language is set from langCodeToLangType, then the app restarts from LandingActivity. In the other branch, activeProfile is updated after the profile is stored. In the cookie code, the null check on profileId and the empty-JWT check stay where they are, so no blank cookie is added.

A test should pin the round trip for each setting. Applying a title should make isSelected…ForPreference return true for that title and false for its siblings. The checks should cover Indonesian mapping to 16, internal storage to 2 and external to 1, and quality normal to 1 and higher to 2. A build of all modules is the main check that no old-style accessor call remains.